Equality checks across the codebase go through a local `ObjectEquality` helper, with some call sites using `areEqual` and others `equal`. MediaInfo's `equals` is one of them. Nullable field comparisons should use the standard Kotlin runtime equality routine everywhere, so that behavior is uniform and the duplicate helper can go away.

Right now `MediaInfo.equals` returns true on identity. Otherwise it requires `other` to be a `MediaInfo`. It compares `localFileName` and `originalName` with plain `.equals`, and `sizeBytes` with `==`. The nullable `mimeType` goes through `ObjectEquality.areEqual`. Other classes call the same helper, sometimes as `areEqual` and sometimes as `equal`, so there are two spellings of one null-safe check. I'd rather depend on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships and which treats two nulls as equal and otherwise calls `equals`. That needs only an import and a changed call, and it is less work than keeping a local helper in step.

Every caller has to switch together. That includes the serializer default checks, TypeInfo, VoiceTaskEvent, the Tmdb classes and the rest. After that I can check whether anything still uses `ObjectEquality` before dropping it. A test should pin down that a null `mimeType` on both sides is equal, null against non-null is not, and the other fields still decide the result.